The loyalty section (the main points screen with its cards for points history, scan to redeem and the programme terms, plus the terms list and the history screen) cannot be used. Its binding classes refer to a binding-component type and a view-id class that the rest of the app's data binding does not use, and the loyalty layouts are not registered with the binding mapper. The loyalty screens should inflate and bind like every other screen, so a customer can open the points screen and reach history, the QR code and the terms from it.

The card grid binding maps six views into slots 1 to 6, with the root layout in slot 0, seven slots in all. The private constructor passes the cards and labels to the superclass in a different order from those slots, and a comment warns to keep the casts and indexes in step. It then tags the root with itself and invalidates. Today the constructors take a type called `binding.BindingComponent`, and every id goes through `R.ViewIds`. Both names are unclear, and neither matches the rest of the project. Neighbouring bindings such as `ItemLoyalityTermsBinding` already tag with `R.id.dataBinding`. `ViewDataBinding.mapBindings` is the androidx call and takes an androidx `DataBindingComponent`.

I'll move the constructors to `androidx.databinding.DataBindingComponent` and switch every id to `R.id`, including the tag on the root. The `TermsBinding` and `ItemLoyalityTermsBinding` constructors get the same parameter change, moving them off an unclear `u0.c_2` type. I could keep the odd type and convert at the call site, but then this class would still disagree with what `mapBindings` and the framework expect. The superclass constructor probably already takes the androidx type, but `CardGridBinding` still needs a look to confirm. The root tag has to sit under `R.id.dataBinding`, because that is probably where the framework looks when it fetches an existing binding from a view.

I'm leaving the slot count, the index numbers and the cast order alone. Only the id references and the parameter types change, so the order the comment describes stays correct. Separately, the binder mapper has the main loyalty, history, terms and terms-item layouts commented out. Those entries need to be restored, or inflation through `DataBindingUtil` won't find these bindings at all. A Robolectric test should open the main loyalty fragment for a member and check that the three cards and their labels are bound. Tapping each card should reach history, the QR code and the terms. The test should also check that the binding read back from the root view is the same instance, and that the terms list inflates its items.